The chat UI state classes (OnCallUiState, ContactsUiState, MessagesUiState and others) lean on small helper classes with unclear names for equality, hashing and string building. The helpers differ from class to class: OnCallUiState imports util.Equality and textutil.TextUtil, while its siblings use common.Equality. Their list fields are also raw, untyped List. This makes the classes hard to read, hard to build consistently and easy to misuse. Each state class should depend only on the standard library and the Kotlin runtime, declare typed lists, and keep its current equals, hashCode and toString behaviour.

OnCallUiState compares schedule, selectedDepartment, selectedSpecialty and error through Equality.areEqual from util. It folds schedule into the hash through androidx.compose.animation.a.i(schedule, result, 31), an opaque call. It finishes toString through TextUtil.appendAndFinish(append, error, ")"). The sibling classes reach for differently named helpers (common.Equality, support.CompositeKeyUpdater) to do the same jobs. Nothing in these calls carries meaning that plain code couldn't state directly. I want to replace them here, and the sibling state classes need the same treatment.

For equality I'll use Kotlin's Intrinsics.areEqual. It is null-safe and content-based for lists, so the comment about a rebuilt list with the same entries counting as equal stays true. For the hash, I'll write the step out as (schedule.hashCode() + result) * 31, matching the 31-multiplier pattern the String fields already use. This dereferences schedule, which the existing comment leaves out of null-safe hashing, so schedule must be non-null while the three Strings keep their null-to-0 handling. I believe the helper computed the same value, but that still needs a look before relying on stored hashes. For toString I'll append error and ")" on the existing StringBuilder and call toString(). A null error then prints "null", the same as the other fields. Typing schedule as List<OnCallEntry> costs nothing at runtime and documents intent. ContactsUiState and MessagesUiState get typed lists too, and any other class that imports these helpers should be checked.

Tests should check several things. Two states with equal but distinct schedule lists must be equal and share a hashCode, and differing any single field must break equality. Null department, specialty or error must hash without throwing. The exact toString output should be checked, including "error=null)" when error is absent.